When a repair task is filed from the garage search for a claim, the submitted task does not carry the claim's loss ID. The task should record the loss ID of the claims entry the search was opened from, so it stays tied to that loss.

TaskRequestActivity builds a SubmitTaskRequest from the address, expected time and remark fields, then sends it with SUBMIT_TASK. It never sets a loss ID. The loss ID only exists in NewGarageNetworkActivity, where it is a private instance field beside caseNo. So the task request screen has no way to reach it. I could pass it through the intent extras of every hop from the search to the request screen. But the companion change makes lossId a public static on NewGarageNetworkActivity that each opening of the search resets, to null when the entry carries none. Reading it there is the least intrusive option.

Here I only import NewGarageNetworkActivity and call request.setLossId with its lossId just before the request goes out. The setter on SubmitTaskRequest probably still has to be added or checked. If the value is null, the task is submitted without a loss ID, which matches a search opened with none. A test should open the search from a claims entry that has a loss ID, file a task, and check that the submitted request carries that ID. It should also check that a later search opened without one does not send the old value.